The parser rejects generic type parameter bounds whose type arguments close at the same point as the parameter list. Examples are `class G<V extends java.util.List<Comparable<V>>>` and `<T extends Comparable<T>> void m()`. The lexer reads the closing `>>` or `>>>` as a single shift token, so the parse fails. Users currently have to write `> >`, and the pretty printer inserts that space to compensate. Ordinary Java source with these closings should parse, and the resulting tree should be the same as the one produced from the spaced form.

Today the lexer produces `>>` and `>>>` as single tokens. In a type parameter bound, the last type argument list and the type parameter list can close together, and the grammar has no form for that. A comment in the grammar says no form for it fits the existing states. So the parse errors out. The workaround is visible in PrettyPrinter: it prints " >" when the preceding character is '>', with a comment about keeping the two apart. The test comments in ParserActionsTest and PrettyPrinterTest also say '>>' there is rejected. I won't try to bend the grammar. Instead the generated parse loop will split the token. When a state has no action for `>>` or `>>>`, it throws an exception carrying the state, the token and the remainder. The loop then applies a TGt at the same line and position to that state, and continues with the rest as the next token. If `>` has no action there either, it reports the state's ordinary error for the whole token, so error messages don't change. This only happens when the grammar has TGt, TSshr and TUshr, and the TGt import is added only in that case.

The stale comments in the printer and in both tests go. The printer can keep printing " >", because that still parses. The test should cover both cases. `>>>` closing nested bounds in a class header must leave the inner Comparable with one type argument. `>>` closing a generic method's parameter list must still yield the method's type parameter named "T".